In the daily task list, the submit button on a row sometimes shows its "待完成" or "去完成" label in the wrong text color after scrolling. This happens because rows are recycled. Those two states should always show their label in the main red that matches the red-stroked background, whichever row the view was reused from.

In `TaskDayAdapter`'s convert logic, `task_adapter_submit` is set up per state. The earlier branches, for finished or other states, probably set a different text color. The "待完成" branch, where `getFinishState() == 0` and `getJumpType() == 0`, and the fallback "去完成" branch set the text, the `bg_red_stroke_270dp` background and the enabled flag, and the fallback also sets a click listener. They never set a text color. BaseQuickAdapter reuses view holders, so a row that was last bound in another state keeps that state's color, and the label can end up mismatched against the red outline.

The fix is to set the color explicitly in both branches with `helper.setTextColor`, using `BaseApplication.getResource().getColor(R.color.c_main_red)`. That matches how the project probably fetches resources elsewhere. I could reset the color once before the if/else chain, but every branch already assigns its own text and background, so giving each branch its own color keeps the pattern consistent. The earlier branches still need a check to confirm they set a color too. A test should bind a row as finished, rebind it as pending, and confirm the text color is `c_main_red`.